The helper classes that serve CustomizeProductFragment have names like CustomizeProductFragment$1, $2, $3 and $4. Those names say nothing about what each class does, which makes stack traces, logs and code reviews hard to follow. Give each helper a name that describes its job: the image prefetch listener, the horizontal layout manager with item spacing, the template response callback and the animation end listener. Behaviour must not change.

Right now the fragment creates four numbered helper classes. CustomizeProductFragment$1 is passed to FPImageLoader.loadImage together with the product URL. CustomizeProductFragment$2 is the LinearLayoutManager built with itemSpacing, which is twice 8dp. CustomizeProductFragment$3 is the ApiCallback for getPCUTemplates; it maps the templates into a FreeGiftProduct and picks the personalize button text. CustomizeProductFragment$4 applies the final visibility when the info container animation ends. A reader has to open each class to learn its role. I'll rename them ProductImagePrefetchListener, SpacedHorizontalLayoutManager, ProductTemplateCallback and InfoContainerAnimationEndListener. Moving the classes into the fragment as anonymous inner classes is another option, but separate top-level classes with real names keep the fragment shorter and read better in traces.

The constructor signatures stay the same, so each call site only swaps the class name: the URL, `this`, and `this` plus itemSpacing are still passed as before. Inside the template callback I'll also rename the locals `str` and `string` to productJson and buttonText. Each class file has to move to match its new name. The place where the animation end listener is built probably lives elsewhere in this fragment and still needs updating. A search for any leftover "CustomizeProductFragment$" reference, such as a ProGuard rule, is worth doing. Tests can stay behavioural: the button text for an empty versus a set cartItemKey and for a non-empty personalization, and that bindProductDetails still runs after the response.